In the hot products list, if a page request is still in flight when the user pulls to refresh, its late response can land after the refresh has started. It then gets treated as current data. Responses from before a refresh should be ignored so the list shows only fresh results.

Today refresh() resets page to 0 and pageSize to 20, then calls loadPage(). The comment says the current list stays in place while that request is pending. HotProductCallback keeps a WeakReference to the view model, and onResult only bails out when that reference has been cleared. So a response to a load-more request sent before the refresh still gets applied when it arrives, probably appending old data or moving page forward on top of the refreshed state. Nothing marks which requests belong to which refresh.

I'll keep a counter on the view model and bump it at the start of refresh(). Each callback records the counter's value when it is built, and onResult drops the result if the value no longer matches. Cancelling in-flight calls through HotProductProvider might also work, but I'd need to check whether that interface supports cancellation. A counter needs no provider change and is cheap to compare. Callbacks made by the refresh itself and by later load-more calls get the new value, so they still apply. A test should start a load, call refresh, deliver the old response, and check that it is ignored while the refresh response is applied.